Adding a product to the wishlist goes through a type named FavoriteResult, which reads like a response and not like the request it is. The callbacks for the add-to-wishlist flows across the app should take the properly named add-wishlist request type, so the code says what it does and stays consistent.

ProductRequestCallback implements ApiRequest2.RequestCallback. It holds a ProductNavigator and the request that triggered it, and that request is typed as FavoriteResult. The name is misleading. ProductNavigator builds this object, fires asyncRequest on it, and hands it to the callback, so it is the add-to-wishlist request, not a result. The delete side has the same problem: ActionResponse is really a delete-wishlist request. The fix is to retype the field and the constructor parameter to AddWishlistRequest2 and swap the import. The rest of the callback body can stay as it is, provided the new type exposes the same accessors the body reads. That still needs a check.

This rename can't happen in one place. ProductNavigator constructs this callback, so it has to pass an AddWishlistRequest2 from the same point. The sibling callbacks are FavoriteCallback, WishlistAddCallback and AddFavoriteCallback, and each of them, along with the code that constructs them, needs the same retyping, or the build breaks. A compile of the whole project is the real check. After that, a test that runs an add-to-wishlist through ProductNavigator should pin down that the callback gets the same request instance and handles its error codes as before.